In the title bar, removing the right button and then setting it again leaves extra, empty slots behind, so the right side fills up with leftovers. The title image is also added after the text and at whatever size its drawable has. It should sit before the title text and be scaled to the bar height.

Right now `removebtnRight` calls `titleRightLayout.removeView(btnRight)` and then nulls the field. The button sits inside a wrapping layout, as the other title-bar class notes. Removing only the button therefore leaves that wrapper in `titleRightLayout`. Each remove-then-set cycle probably adds another wrapper. The fix is to remove `btnRight.getParent()` cast to View, so the wrapper goes with the button. That is better than rebuilding or clearing the whole right layout, which could drop other views there. Inside the `btnRight != null` guard the parent should always be the wrapper. It is still worth checking that every path that creates `btnRight` wraps it.

For the title image, `addView(imgTitle, 0)` puts it ahead of the text. `ImageHandle.setWidthFor` then sizes it from its drawable at `MainActivity.screenHeight/20`. The same edits go into `BaseLayout`. A test should remove the right button and call `setBtn`, twice over, and assert that `titleRightLayout` has exactly one child.